In StorytellingFragment, two methods have names that hide what they do. `onUserVisibilityChanged(boolean)` only turns instance-state saving on or off. `releaseRadaee()` only supplies extra modules for the fragment's graph. Anyone reading the fragment or the pager adapter that calls it is misled. Both should be renamed to say what they do, and behaviour must not change.

Today `onUserVisibilityChanged(boolean disabled)` just stores its argument in `saveStateDisabled`, and its Javadoc says passing true stops instance state from being saved. Visibility plays no part. `releaseRadaee()` is a protected hook that returns an empty list by default. `onCreate` passes its result to `graphHolder.create` along with the host Injector, and the comment in `onCreate` even refers to it by that misleading name. I rename them to `setSaveStateDisabled` and `getModules`, which match the Javadoc and the `saveStateDisabled` field. I am not adding new methods and deprecating the old ones, because that would keep the confusing names in use.

Every call site has to move. ContentPagerAdapter's `destroyItem` calls the setter with `!keepFragmentState`. The `onCreate` comment and call need updating too. Because `releaseRadaee` is protected and overridable, any subclass that overrides it to supply eventBus and config modules must be renamed as well. Otherwise its override silently stops being called and graph creation loses those modules, so I still need to search for overrides. A test should check that subclass modules still reach the graph and that disabling save state still prevents saving.